In the day ranking list, tapping a user should open that user's home page. The click handler assumes the list has exactly one header row, so if the header count differs, taps open the wrong user or reach the wrong branch. The tapped row should always map to the right user.

Right now the item click listener on rank_list treats position 0 as the header. Any position of 1 or more maps to AllList at position-1, and that user's uid goes into the bundle as "homepage_uid" for HomePageActivity. This works only while exactly one header view is attached. If the list has more headers, or none, every tap is shifted. A tap on a later header maps to a user, and the offset can run past the end of AllList. I'll ask rank_list for getHeaderViewsCount() when the click happens. I'll use that value both as the lower bound and as the offset. Reading it at click time, not hardcoding a new constant, follows headers being added or removed later.

The else branch for header taps stays as it is. No other files change, though headers are probably added elsewhere, and I still need to check them. Footer views could also make the index exceed AllList's size, so that needs a look. A test should attach zero, one and two headers and check that tapping the first data row passes the uid of AllList's first item.